The `Dispatcher.Dispatch` selection sheet is written against a set of wrapper types and helpers with unclear names. Callbacks go through a custom `Action` type, remembered slots go through `nextSlot`/`updateValue`, and filtering goes through an opaque matcher. This makes the code hard to read, hard to check against the Compose runtime, and awkward for callers, who must wrap plain lambdas. I want it expressed directly with the standard Compose runtime and Kotlin APIs, with plain function types for callbacks. Behaviour must stay the same: same skipping, same remembered default cancel callback, same case-insensitive filtering.

Today `Dispatch` takes `onDismiss` and `onCancel` as an `Action` type. It reads remembered slots with `nextSlot()` and compares them against `Composer.Empty.getValue()`. It stores through `updateValue`, builds the filter holder with `FlagFactory.create("")`, and reads it via `value()` with a cast to String. It checks booleans with `changedBoolean`, and filters with `SpringAnimator5.matches(label, query, true)`. Finally it hands a `CallbackFactory.composableLambda(...)` to `ModalHost.Button`. None of these names say what they do, so every read of the code needs a mental translation into runtime terms.

The cause is simply that the function is not written against the real APIs. I plan to map each piece onto its Compose or Kotlin counterpart. `rememberedValue()` and `updateRememberedValue()` replace the slot calls, and a direct equality check against `Composer.Empty` replaces the `getValue()` form. `mutableStateOf("")` typed as `MutableState<String>` replaces the flag holder. `changed(Boolean)` is the boolean overload of `changed`, so it replaces `changedBoolean`. `String.contains(query, true)` replaces the matcher; I still need to confirm the old matcher really meant a case-insensitive substring test. Callbacks become `() -> Unit`. `ActionLabel` becomes an import alias for `StringResource`, so the signature still reads the same. `composableLambda` from the runtime's internal package needs `@file:OptIn(InternalComposeApi::class)`.

I could keep thin adapters around the old names and only change their bodies. That leaves the same indirection in the function, though, and it still makes callers wrap lambdas in `Action`. Going straight to the runtime calls makes the slot usage match what the runtime expects, with the same order and the same count. That matters because slots are read by position. The `changed(flagHolder.value)` call has to stay before the `rememberedValue()` read for the filtered list, and the remember for the default `onCancel` and the one for the filter holder must keep their relative order. I also keep the group key 1485136734 and pass `true` as the tracking argument to `composableLambda`, which now takes the composer first instead of last. The dirty-bit arithmetic stays as it is: the skip mask 38347923 compared against 38347922, and the `((dirty shr 3) and 14) or 384` passed to the sheet.

For edge cases, an empty filter text must return `items` itself, not a copy, so downstream equality checks see the same list. The filtered list is recomputed only when the text changes or on first composition. Note that a new `items` list alone does not trigger recomputation; I leave that as it is. The default `onCancel` must be created once and survive recomposition as the same instance. The cast `rememberedCallback as () -> Unit` depends on `DispatcherCallback` actually being a function type.

Other code has to follow. The sheet target is renamed to `ComposeCalls.SelectionSheet` and the content lambda to `ComposableBlock`. Both need checking in their files so the argument order still matches. `DispatcherCallback` must implement `() -> Unit`. Every caller that passed an `Action` now passes a plain lambda, so those call sites need updating.

A test should pin down four things. First, an empty filter yields the identical `items` instance. Second, filtering ignores case, so "ab" matches "xABy". Third, the filtered list is not recomputed across recompositions with unchanged text. Fourth, the default cancel callback stays the same instance across recompositions. If possible, it should also check that the content is skipped when every argument is reported unchanged.